The settings screen builds its dialogs through an opaque builder class called f_2. These are the Trakt logout confirmation and the "You're Offline" notice. The builder's methods are single letters (a, b, c, d), so nobody can tell from reading the code which call sets the title, the message, a button label, the callback, or shows the dialog. Other screens are moving to the readable MaterialDialog builder. Settings should do the same, and the dialogs must keep their current text, buttons and behaviour, so the code can be maintained without guessing.

Right now the settings activity builds two dialogs with `com.afollestad.materialdialogs.f_2.Builder`. The first is the Trakt logout prompt. It gets a title of "Trakt Logout", a message, an "OK" and a "Cancel" label, and an `f_2.i` callback. The callback clears `BookmarkDatabase` and then sends a logout request through `mr`. The second is the offline notice. It appears after `pollHandler` callbacks are removed, and it has a dismiss listener and an OK callback that dismisses. The chain is readable only if I hold a mental map of the letters. `.a(String)` is the title, `.b(String)` the content, `.c` the positive text and `.d` the negative text. `.a(f_2.i)` is the positive callback, `.a(OnDismissListener)` is the dismiss listener, and a bare `.b()` shows the dialog. The overloaded `a` and `b` are the trap. The same letter means title, callback, dismiss listener or show depending on the argument type.

I'll rewrite both chains with `MaterialDialog.Builder` and its named methods. Those are `title`, `content`, `positiveText`, `negativeText`, `onPositive` with a `MaterialDialog.SingleButtonCallback`, `dismissListener`, and `show`. The callback signature becomes `onClick(MaterialDialog, DialogAction)`, so this file needs the `DialogAction` import. `MaterialDialog` is already imported here. I'm mapping each letter call one-to-one rather than restructuring the chains. That keeps the order and the behaviour the same. The logout body keeps the bookmark wipe and the request exactly as they are.

The main risk is getting the mapping wrong. The two `b` calls are the easiest to mix up. `.b(String)` is the content, but the trailing `.b()` shows the dialog. The offline dialog sets its strings after the callbacks, so it needs the same care. Nothing about `which` matters here, because each callback is registered for the positive button only.

The other activities, History, Download and Detail, get the same treatment so the codebase uses one builder consistently. Any remaining `f_2` users elsewhere still need a look. For testing, I'd check that the logout prompt shows the same title, text and both buttons. OK should clear bookmarks and fire the logout, and Cancel should do nothing. The offline dialog should show its message and close on OK.